On the live video settings screen the settings menu is not reliably found when the plugin attaches, and tapping logout does not reliably reach the login plugin on the same screen. Logout should work from the settings menu without the host wiring the two plugins together.

When the activity attaches, VedioLiveSet looks up menuview through the R class the file already uses, then passes it to FinalActivity.initInjectedView as the injection root. That R is probably not the one that owns the menuview id in this screen's layout. The lookup can then return null, and injection and the click listeners on high and the other controls fail. I'll qualify the id with com.garbenor.waiqing.R and leave the other resource references alone, though they still need a check.

For logout, onClick uses mLoginout, and nothing here sets it reliably. Rather than add a setter the activity must remember to call, I'll take it from mActivity.getPlugins(VedioLiveLogin.class) each time logout is tapped. That way it always matches the plugins attached to this screen. If there are several, the last one wins. If there are none, mLoginout keeps its old value, so the dialog's yes branch still needs a null check. A test should check that menuview is found, and that confirming logout calls the VedioLiveLogin plugin attached to the same activity.